The J18 test, where the second brand's FAQ 101 remote control switches a T-Sonic off from the app's start, reaches the Devices tab in its own way. It polls the synced product-group file on external storage, then keeps flipping the bottom navigation until the devices screen is current. Other from-start tests in the same group already share one way to do this. The J18 test should open the Devices tab the same way, and then only choose the second brand's tab and the device's row. Then a change in how the app starts or syncs has one place to be fixed.

Right now `openIndexPage` builds a `File` under the application's external Documents directory, `product/common_products_group_list.json`. It waits until that file is longer than two bytes, then enters a `waitFor` loop. On each poll, if the nav controller's current destination is not `R.id.devicesFragment`, it sets the `BottomNavigationView`'s selected item to `R.id.devices`. Otherwise it clicks the second `ColorTransitionPagerTitleView`. It stops once the row for the given mac shows up in the `HomeDevicesViewPagerAdapter` recycler. So this one test owns three separate concerns: waiting for the sync, navigating to the tab, and picking the brand.

The first two concerns are not specific to J18. `IndexPageFromStart` already provides `views` and `waitFor` for the from-start tests, and its `devicesTab(main)` very likely covers waiting for the product groups and landing on the Devices tab. I still need to confirm that it waits for the sync itself and does not merely select the tab. If it didn't wait, the brand tabs could appear before the data and the loop would just spin longer. If J18 keeps its own copy, the file path, the size threshold and the navigation ids can drift away from what the other tests do. That duplication is the whole reason for the change.

So I call `IndexPageFromStart.devicesTab(main)` up front and shrink the loop to the part that really is J18's: clicking the second brand's title view until the row for `mac` exists. I keep the click inside the poll rather than doing it once. The indicator's title views may not be built yet on the first pass, and `getOrNull(1)` with a safe call simply does nothing until they are. Clicking the same tab again once it is selected should be harmless.

With that, the imports for `Environment`, `File`, `RuntimeEnvironment`, `BottomNavigationView` and the presentation `R` are no longer used, and I drop them. `StartedApp` is still imported, and I'll check whether anything else in the file still needs it. The rest of `openIndexPage` stays as it is: the row lookup by `devide?.mac`, the `findViewHolderForAdapterPosition` use, and the final `performClick`. No other file needs to change, as long as `devicesTab` already has the behaviour I'm relying on.

The test should still pin down the same outcome as before. Starting from the app's launch, the path goes through the second brand's tab, the device row, the index page and into `FAQRemoteControlFragment`. Switching the remote control off turns the T-Sonic off on the device. It should pass without any explicit file polling in this class.